When a deployed EJB jar is dumped through its navigator node, the output does not show the methods of each bean's home and remote interfaces or the transaction attribute the container applies to each one. An administrator cannot tell from the dump which methods run under RequiresNew and which under Mandatory or other settings. The dump should list every interface method with its name, description, full signature, terse signature and the transaction attribute resolved from the descriptor's container-transaction entries. An entry for a specific method name should win over the `*` wildcard.

Today the test fixture builds bank.jar with only an ejb-jar.xml whose home and remote entries name classes such as bank.TellerHome that do not exist. That is enough for the existing checks: the jar loads, ping returns 0 while loaded and 3 after unload, and list() reports Account and Teller. But method-level information cannot be checked that way, because nothing in the jar can be introspected. To show methods, the deployed jar has to contain real interface classes, and the descriptor has to carry an assembly-descriptor with container-transaction entries.

The need is on the EJBJar side. Its DumpTo output (or the bean and method nodes under it) should load the declared home and remote interfaces through the jar's class loader and emit one block per method. Each block has Name, Description, Signature, TerseSignature and TransactionAttribute. The attribute comes from matching the method name against the container-transaction entries for that ejb-name. An exact method-name match takes precedence over `*`, as the EJB spec requires. Resolution must not depend on the order in the XML, and here the wildcard entry deliberately comes second. The production changes live in other files and I still need to look at how the descriptor parser stores these entries.

For the fixture, I'd rather not hand-write bytecode or compile sources at test time. I declare TellerHome and Teller as nested public interfaces in the test class and copy their compiled .class files out of the test classloader into the jar. The descriptor then names them by Class.getName(), which includes the $ for nested classes. Account stays pointing at classes that don't exist, so the dump must cope with an unloadable interface without failing the whole jar. That is a case worth keeping.

A few edge cases matter. Signatures render the return type by its fully qualified name, so create returns the nested Teller's binary name. Primitive parameters print as long. Description is empty when the descriptor has none, and the line still appears as "Description = " with nothing after it. Indentation in the dump is nested, so the test strips leading spaces after newlines before matching.

The test should pin down two things. create on the home interface, which has no specific entry, falls back to Mandatory through the wildcard. deposit on the remote interface gets RequiresNew even though the wildcard also matches it. Both checks use the exact field order and full signature text. The dump is passed as the assertion message so a failure shows what was actually printed. The existing ping and unload checks stay as they are.